In the map screen's touch handler, the tapped screen position is held in variables named `latx` and `laty`. The x value is a longitude-axis position, yet its name says "lat". These misleading names make the code around adding markers hard to read and easy to get wrong. They should be renamed to match what they hold, with no change in behavior.

In `onMapTouch`, I compute two pixel positions. One is the tile view's horizontal scroll plus the event's x. The other is the vertical scroll plus the event's y. The comment and the log label say x is lon and y is lat, but the variables are called `latx` and `laty`. The x one wrongly suggests latitude. Both are logged and then, in adding-marker mode on `ACTION_DOWN`, passed to `showAddMarkerDialog`. I rename them to `lonX` and `latY` at all three places: the declaration, the log call, and the dialog call. That keeps the order of arguments to `showAddMarkerDialog` exactly as it is now. Values, the log message text and the scale handling stay unchanged.

This is one of several naming cleanups. Elsewhere, the bitmap size helpers in the list adapters have width and height swapped in their variable names. Those are a pure rename too, since the returned array order and log labels keep the same values. For this file, a pure rename is enough. I should check the dialog's parameter names so the x-then-y order really matches. A test only needs to confirm that a tap still passes the same x and y values to the dialog.